The translation lookup in the tr code module carries dead code that makes it harder to read and maintain. It has an instance constructor that only sets several module references to null, even though the class is used purely as static code. It also builds throwaway objects, an initialized List and an empty String array filled with "", that are overwritten right away. I want this noise gone so the lookup reads plainly, with exactly the same translations returned as today, including the fallback to the English key.

The lookup picks a table string for the current language and writes it to locale.txt in the internal directory. It reads the file back with File.ReadList and scans the lines top to bottom. The first line containing '#' whose key matches wins, and the code uses word[1]. Two spots do work that is thrown away. A fresh List is created and Initialize is called on it, then the variable is immediately reassigned from File.ReadList. Inside the loop, a zero-length String[] is created and passed to Arrays.fill, which does nothing on an empty array, and then Regex.Split replaces it. I can declare both variables at the point where they get their real value, and the java.util.Arrays import then has no use. The comments about write-before-read ordering and about split behaviour still apply, so they stay.

The instance constructor only assigns null to common, mainModule, aparatModule, httpUtilsService and starterService. getObject throws because this is a code module, so the constructor adds nothing. I'm dropping it rather than keeping an empty one. I still need to check whether those fields are read anywhere and whether anything constructs tr. If the fields are unused, they probably go as well, and any other reference to them has to be adjusted.

None of this should change behaviour. A test should check that a known key returns its translation and that an unknown key returns itself. It should also cover an empty table, which gives an empty list and no loop iterations, and a line ending in a lone '#', which has no word[1] and must not throw.